The coroutine bodies in the satellite and star screens, including the transit scanner, declare their continuation parameters and return values with the unclear alias `s3.d_2` instead of the standard Kotlin `Continuation` type. This makes the signatures hard to read and keeps them out of line with the coroutine library. The continuation-related signatures in these classes should use the standard coroutine types, and their behaviour should stay the same.

`TransitScanner` extends `u3.i_2` with arity 2 and passes its completion to the base class. `m` builds a fresh copy through `q` and runs `s` with `n3.x_2.a`. `q` only constructs a new scanner bound to the given continuation. The constructor, `q`'s parameter and return type, and the cast in `m` all use `s3.d_2`. In `s`, the suspended marker is held in a local typed as `t3.a_2`. I want all continuation references here to be `kotlin.coroutines.Continuation`, and the same goes for the sibling classes `SubPointsCoroutine`, `TcpRequest`, `StarDataLoader`, `CategoryStateLambda` and `ConditionalRefreshCoroutine`. Those siblings also use `kotlinx.coroutines.CoroutineScope` in place of `M3.D_2` where they cast the scope.

I'm typing the `COROUTINE_SUSPENDED` local as `Object`, not as a concrete enum type. Whatever `s` eventually returns can be either that marker or a real result, so a plain `Object` matches how it is used. This only works if `u3.i_2` and `B3.e_2` accept the standard `Continuation` in their overridden signatures. I still need to check the base class and interface and adjust them so the overrides compile.

A test should start a scan and confirm that the completion still receives the sorted event list. It should also confirm that a failed resume still throws through `C.i_2.V` before any work begins.